In the operate home screen, the percentage helpers `getLtOutRate` and `getUseUserRate` keep the renewals-active count in a local named `ltOutCount`. In `getLtOutRate` this sits right beside `bean.getLtOutCount()`, which is a different number. Readers can easily mistake which value is the numerator. The names should say what each value holds, and the results must not change.

Both methods read `bean.getRenewalsActiveCount()` into a local called `ltOutCount`. In `getLtOutRate` the denominator is `bean.getLtOutCount()` plus that local. So the word "ltOut" names both the renewed count and the non-renewed count, and the line reads as if it added the same thing twice. `getUseUserRate` reuses the same misleading name for its numerator, and its denominator is activated plus stop, or `useUser` when that is non-zero. I'm renaming the local to `renewedCount` in both methods so it matches the getter and the doc comments above them. I'm not touching the bean accessors or changing any arithmetic.

This is a pure rename, so the passed arguments stay the same and `NumberFormatUtils.formatPercent` is called exactly as before. I'm doing similar naming cleanups elsewhere at the same time. A test should confirm that the existing examples still hold, such as 30/100 for the lt-out rate and 20/100 versus 20/50 depending on `useUser`.